The order list shows the wrong seed orders. It shows the completed, paid "昆虫记" order worth 30 lemon coins, but it should show "上下五千年" still waiting for a parent to confirm, at 45 lemon coins. Nothing marked "已支付" should appear. This matters because the user-facing order flow must match the intended pending-approval scenario.

The UI test in UserTest opens MyOrderActivity and finds the row for "昆虫记" in the viewpager. It clicks that row's ll_item and expects OrderDetailActivity to show "已完成", "妈妈已同意你购买这本书" and "30柠檬币". That reflects a data set where the sample order is already finished. What's wanted is a single outstanding order, "上下五千年", in the pending state. Its detail screen should read "待确认" and "等待家长确认" and show "45柠檬币". The list should contain no "已支付" text at all.

The real change is probably in the order fixtures or the source that feeds MyOrderActivity and OrderDetailActivity. That code still needs a look to confirm where "昆虫记" and the paid status come from. The test should pin the new state down in two places. It should check the list before any click, so that a leftover paid entry can't hide behind a correct detail page. Then it should check the pending status text and price on the detail screen.